The down/up manager screen reads the user token and organisation code through a preferences accessor style that the reworked preferences helper no longer offers, and each screen names the preferences file its own way. It should read both values from the one shared logged-in user settings file.

Today `DownUpManagerFragment` delegates `user_token` and `organiz_code` to `Preference` using getter calls for the file name and keys. The helper is now a Kotlin `ReadWriteProperty` whose companion holds plain constants. The file is `preferenceName` ("user_setting"), which a logout clears, and the keys are `USER_TOKEN` and `organiz_code`. The getter calls probably no longer exist, so this fragment has to move to the constants. Sibling screens such as `DownUpClassifyFragment` and `ApprovalMassageDetailActivity` are switching the same way; the latter used a differently named file getter before. I use the companion constants rather than keeping getter wrappers so there is one place that names the file and keys.

The key strings "user_token" and "organiz_code" must match what login writes. I still need to check that they equal what the old getters returned, or saved sessions stop being read. The defaults stay "". A test should store a token and code in "user_setting" and check that the fragment reads them. It should also check that after the file is cleared both read as empty strings.